Two football screen tests build the seed user's fixture 2 team by hand, repeating the same loop that fills in players, the captain role for M. Silva (201), user, fixture and team number before inserting it into the store. One of them even derives the team number from how many players the team has, which is hard to read. I want these tests to create such a team in one readable call that takes its team number and players, so that the setup matches the words in their comments and the next test that needs one stays short.

Today `aStartedFixturesContestShowsItsPoolStandingsWinnersAndTeamsDownload` builds a `JsonArray` of picked players from 201 and 205. It gives each one a `PowerRole` of "C" when the id is 201 and an empty one otherwise. It then wraps the array in a `JsonObject` with UserID "1", FixureID "2" and TeamNo "1", inserts it into "footballTeams" keyed by BSCTID, and passes the id to `joined("2", 3, ...)`. `aStartedFixturesStandingsRowOpensThatTeamOnTheGround` does the same thing inside a loop over the two player sets {201, 205} and {205}. There the team number comes from `3 - ids.length`, and `team2` is assigned inside the `joined` call so that it ends up holding the last team inserted. That loop body and the first test's setup are the same code except for the team number and the player list.

The need is readability and reuse rather than a behaviour fault. The `3 - ids.length` trick hides a plain fact: the two-player team is number "1" and the lone Q. Adams team is number "2". So does the assignment buried in an argument. I'll add a private helper next to `joined`. It takes the team number as a string and the player ids as varargs, keeps the rule that 201 is captain and everyone else has an empty role, fixes UserID "1" and FixureID "2", inserts the team, and returns `Store.i(..., "BSCTID")`. I'm not folding the `joined` call into it. The second test needs the BSCTID of its second team on its own, to check that the standings row opens that team, and keeping insert and join apart lets each test say plainly what it joins. A more general helper that takes any fixture or captain isn't justified yet, because both callers want fixture 2 with M. Silva as captain. The name and doc comment should say that.

Order matters in the second test. The loop inserted and joined {201, 205} first and {205} second. So I'll join `fixture2Team("1", 201, 205)` first, then create `team2 = fixture2Team("2", 205)` and join it. That keeps the same insertion sequence and the same team numbers, so any ids the store assigns should come out as before, and `team2` still points at the Q. Adams-only team. In the first test a single call reproduces the same team "1" with the same two players and captain.

Nothing outside this test class has to change for this. The store, `Store.i` and `joined` are used exactly as before. The Kabaddi tests look like they are getting the same kind of tidy-up around their repeated rival user, but that is separate work.

No new test is called for. The check is that both existing tests keep passing unchanged: the first still shows the Weekend League pool, standings, winners and team download, and the second still opens the right team on the ground from its standings row. If either one fails afterwards, the cause would be a difference in team number, captain role or join order, so those are the points to compare against the old setup.